The DateFilterable interface has two names for one action. There is onDateChanged, and there is a default setDate that only forwards to it. OrderManagerFragment calls setDate, so readers have to trace through an alias. The interface should expose a single method, and the pager should call it directly.

OrderManagerFragment passes the picked date to its tabs in two places. The first is a loop over fragments: when a fragment is a DateFilterable and selectedTime is not 0, it gets the date. The second is the date picker callback, which updates only the fragment at viewPager.getCurrentItem(). Both places call setDate. In DateFilterable, setDate is a default method whose only job is to call onDateChanged, and its doc comment says it is the name the pager uses to pass the picked date on. That leaves two entry points that do the same thing. A fragment could also override setDate and pick up behaviour that onDateChanged callers never see.

I'll change both call sites to onDateChanged and drop the default setDate from the interface. Keeping the alias with a deprecation would be gentler, but these two calls are probably the only users, so a clean removal is simpler. Before removing it I still need to check the project for any other setDate callers and for any implementer that overrides setDate, because that override would stop being called. Behaviour should not change: the same fragments get the same value under the same conditions, so existing tests of date filtering should keep passing.